The Player fields and methods have names that contradict their meaning. The comments call the flag behind isHuman "a human player", but the field is named finished and set through setReady. The per-turn "may still roll" flag is named inGame. The computer level is stored as jailTurns. A few helpers are misnamed the same way. Tests and callers read wrongly because of this. Every name should say what it actually holds.

In Player, the field finished backs isHuman() and is set to index == 0. Its comment already says "a human player", so setReady(true) in TurnTest really makes the current player human. The field inGame carries the comment "may still roll this turn". startTurn sets it, and roll() and nextTurn clear it, which is nothing to do with being in the game. That job belongs to skipped. So when TurnTest sets p.inGame = true before buildMenu, it is really saying the player may still roll. I want the test to state that directly. It should keep asserting text 70 at texts[2] in the jailed, may-roll case and text 69 at texts[1] when cash is -5 and the player may not roll.

The fix is a pure rename: finished to human, inGame to mayRoll, jailTurns to level, and the accessors with them. Adding new fields next to the old ones would only leave two names for one thing. Every use has to move at the same time. That covers GameModel, GameContext, BoardScreen including the new-game setup counter, and TradeTest. Those tests then show the behaviour is unchanged.